The speed-compat class still imports CloudUtils and CloudLogger from stray short packages (util, log) and logs failures through ErrorLogHelper. Other classes use the proper libcommon packages and a simpler error-logging call. Align this class with them so it builds consistently.

Right now CloudTapHttpSpeedCompat takes CloudUtils from util and CloudLogger from log. When registering the speed listener fails, the catch block calls ErrorLogHelper.logException with a builder from ErrorLogHelper.newBuilder. The sibling classes being moved at the same time use com.heytap.cloudkit.libcommon.utils.CloudUtils and com.heytap.cloudkit.libcommon.log.CloudLogger. They also log through ErrorLog with the argument order tag, message, exception. Keeping this file on the old imports would leave two copies of the same helpers in use. If the old packages go away, it probably would not compile at all.

So I'm only repointing the imports and rewriting the one catch call as ErrorLog.logException(TAG, "exception ", e). The message text, the tag and the return expression stay as they are. I could keep a thin ErrorLogHelper wrapper, but the other files already drop the builder style, so matching them is simpler. I still need to check that ErrorLog really has a logException overload with that order. The netconfig.CloudNetConfig import stays; it probably needs a look later. A test should check that registerSpeedListener still returns false when reflection throws, and that the log call runs.